When the service loads its bundled JSON data, a read failure leaves the reader and input stream open. Separately, favourite IDs stored with surrounding whitespace fail to parse and are silently dropped. Streams should always be closed, and padded IDs should still be recognised.

Today the service wraps the input stream `is` in a `BufferedReader`, reads every line into a `StringBuilder`, and only then calls `br.close()` and `is.close()`. If `readLine` throws, neither close runs, so the reader and the stream stay open. I want the read loop inside a try with the closing in a finally block. I'll close both through a quiet-close helper so a failing close cannot hide the original read exception. That helper is probably new and needs a look to confirm it exists with a varargs-style signature taking both objects.

In the favourites code, `fids` is split from a string and each part goes through `Long.valueOf`. A part like " 12" throws `NumberFormatException`, the empty catch swallows it, and `id[i]` stays 0. Trimming each part before parsing fixes that. Truly malformed entries still end up as 0, which this change leaves as is. A test should check that a list with spaces after commas gives the right ids.